Several view-binding and helper classes cast a value to byte when it is already a byte. This happens where a zero byte is copied and where that copy is passed to the name-decoding helper. The casts do nothing and add compiler and lint noise. The code should drop them and keep the exact same behavior.

In this file, two blocks look up a reflective method. Each one declares `byte zero = (byte) 0`, then sets `zeroCopy` from `(byte) zero`, then calls `decodeName(zero, zeroCopy, (byte) zeroCopy, nameOut)`. `zero` and `zeroCopy` are both declared as byte, so the second cast and the third cast have no effect. They only trigger redundant-cast warnings. The same pattern appears in many other classes, with different names for the variables and the helper. So I'll clean it up the same way everywhere, not just here.

I'm keeping `(byte) 0` on the literal. The literal is a compile-time constant that fits, so it doesn't need the cast either, but the task is only the redundant casts on byte variables. Everything else stays the same: the arguments, the method lookup, and the cache key. The decoded name can't change, because the values passed are the same bytes. No new test is needed. Compiling with the warning turned on should show no redundant-cast reports at these spots, and the existing binding tests should still pass.